The admin homepage binding still asks its view model for feature-named visibility values: actuators, staff, residents, visitors, tags, GDPR and their view and edit variants. The view model no longer exposes those names. It now publishes visibility keyed by access right, by right group, and by "any of" or "combined" rules. As a result the homepage no longer compiles against it. Each homepage section and button should again show or hide according to the admin's current rights, and keep updating live when those rights change.

Today each block in the binding's bindings pass does the same four things. It reads one LiveData<Integer> from the view model, such as getActuatorViewVisibility(), getStaffEditVisibility() or getGdprVisibility(). It registers that LiveData under a fixed local field index through updateLiveDataRegistration. It unboxes the current value with ViewDataBinding.safeUnbox. It then stores the result in a local such as actuatorViewVisibility or staffEditVisibility, which later feeds setVisibility on the matching view. The rest of the binding relies only on these locals and the field indices.

The need comes from the view model's new shape. Visibility is now derived from numeric access rights and groups of them, not from hand-named features, so the old getters are gone. I map each homepage element to its replacement. Actuator view and edit become getRight1481Visibility and getRight1482Visibility. Staff edit, visitor edit, tags, tag edit, contact edit and resident edit become getRight1390Visibility, getRight1477Visibility, getRight1457Visibility, getRight1452Visibility, getRight1074Visibility and getRight1220Visibility. The four top-level sections take the group getters: staff uses A, residents B, visitors C and actuators D. GDPR takes getManageRightsVisibility. The three "view" entries use getAnyVisibilityB, E and H, and the three "edit tags" entries use getCombinedVisibilityC, F and I. The letter pairing looks consistent: B for residents, E for staff, H for visitors. Still, what each "any" and "combined" getter actually computes needs a look in the view model before I trust that the screen behaves as before.

I keep the change to the getter call alone. The local variable names, the field indices (3, 8, 14, 16 and so on up to 60) and the unboxing stay as they are. The dirty-flag bookkeeping and the observer handling are tied to those indices, so renumbering or renaming locals would ripple through the whole class for no gain. Renaming the locals to match the new getters would also hide which view each value drives. The existing "read viewModel.getXxx()" comments keep the old names. They become stale documentation, but they still tell the reader which view the value drives.

For edge cases, a null view model leaves each LiveData null. updateLiveDataRegistration then just drops any old observer, and safeUnbox of null gives 0, so the views fall back to VISIBLE, the default the code comments describe. This is the same as now. If the view model hands back a different LiveData instance on a later pass, the old observer is released and the new one is attached, so live rights updates keep working. If two getters ever return the same instance, it is simply registered under two indices, which is harmless.

Other parts of the app move along with the same reorganization. For example, the visitor access fragment now reaches the shared header and footer through title, suptitle, icon and previousButton instead of nameText, titleText, iconImage and backButton. The layouts behind this homepage and the view model itself have to agree on every new getter name. Otherwise the build fails at each call site.

A test should drive the view model with specific right sets and check the result. Each of the nineteen views should end up visible or gone as its new source dictates. Granting right 1481 alone should reveal actuator view but not actuator edit. Revoking the rights in group A should hide the staff section. Changing rights after binding should update the views without rebinding, which proves the observer indices still fire. A case with no view model should show everything visible.